The chart formatters and the related chart classes do their null checks through a helper, `k_2` in the `qs` package. Its name tells a reader nothing: `k_2.g(locale, "locale")` could be doing anything. Anyone reading or debugging these classes has to look the helper up to learn that it is a non-null parameter check. I want these classes to use the standard Kotlin runtime null-check calls instead, so the intent reads directly at the call site. Formatting behavior and the parameter names reported in failure messages must stay exactly as they are.

`ModeValueFormatter` calls `k_2.g(x, "name")` in four places. The constructor's default branch checks the user locale. Mode 0's format method checks the stored locale before calling `CompactDecimalFormat.getInstance` with the SHORT style. The second method's case 1 checks the incoming value, and then the locale again after it truncates the double toward zero and before it formats it. Judging by the argument pairs, `k_2.g` is a non-null parameter assertion, which matches what `Intrinsics.checkNotNullParameter` does. The other chart classes follow the same pattern and swap `k_2.g` for `checkNotNullParameter`, so I am treating it as that.

The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name strings ("userLocale", "locale", "value"), and drop the `qs.k_2` import. I could keep a local alias or wrapper, but that would just move the unreadable name somewhere else. Calling the runtime method directly is clearer and matches the sibling classes.

Nothing else in the formatter changes. The mode switch stays the same, as do the "-" fallback when format returns null, the empty-string fallback for a missing label in the Map branch, and the int truncation. The sibling files need the same treatment. `LineChartData` also uses `k_2.c` for equality, which becomes `Intrinsics.areEqual`. Other files use `ps` and `as` types that map to `Function1`, `Function2`, `Unit` and `Pair`. I should still check that no remaining file in this package imports `qs.k_2`.

A test should pin down a few things. A null locale, or a null value in mode 1, still throws, and the exception message names the same parameter. Mode 0 formats through the compact short style. In mode 1, a value such as 1999.9 truncates to 1999 and shows as "2K" in an English locale.